In the index screen, tapping Retry or triggering a reload while one or two of the artist, album and song loads are still running starts all three requests again. This duplicates work and lets results overlap. A reload should be ignored until every section has finished loading.

Right now loadData in IndexFragment returns early under mSyncForLoading only when mArtistLoading, mAlbumLoading and mSongLoading are all set. The comment says the three flags are set together and each task clears only its own flag when it completes. That means as soon as one task finishes, the guard no longer holds. The next call sets all three flags again and restarts every request, including the ones still in flight. The Retry button's onClick calls loadData directly, so it hits the same problem. The fix is to return while any one of the flags is set, which changes the AND into an OR. I'm keeping the single guard rather than tracking each section separately, because the tasks are always started as a group.

The same guard pattern exists in PopFragment, FunFragment and NewAlbumFragment, where NewAlbumFragment checks five isLoading entries. Those need the same change, and the comments near the guard and the Retry handler need updating to match. One edge case worries me. If a task can fail or be cancelled without clearing its flag, loading stays blocked for good, and I still need to check those paths. A test should finish one task, call loadData, and assert that no new requests start. After all tasks complete, a call should start them again.